The gallery detail screen still depends on the old core `Event` model and on Kotlin synthetic view accessors. Neither fits the rest of the app, which is moving to the Room-backed `Event` and to data binding. The screen needs to build against the current model, and its image pager still has to show the filtered gallery items.

Today `GalleryDetailActivity` imports `Event` from `app.calendar.core.data.remote.model`. It also reaches the pager through the synthetic import for `activity_gallery_detail`, using `viewPager` directly. The neighbouring screens, such as the favourites fragment, are being moved off the core model onto `app.data.room.Event` and onto generated binding classes. This activity has to follow, or it will no longer compile against the shared types. The activity already has a `dataBinding` from `ImageViewerBaseBinding`, so I drop the synthetic import and go through `dataBinding.viewPager` instead. A second view lookup mechanism is not needed.

The pager setup stays the same: an offscreen page limit of 1 and a `GalleryPagerAdapter` built from `filteredItems`, only when that list is not empty. I still need to check that the binding layout really exposes a view with id `viewPager`. I also need to check that every `Event` field this activity reads exists on the Room entity. A test should confirm that the pager gets its adapter when there are items and gets none when the list is empty.